The device input pairing screen does not build against the search view model it shares with the activity. It subscribes to and writes through members that the view model does not offer under those names, uses unclear method names instead of the normal LiveData and observable-field calls, and passes the wrong thing to the view model factory. The screen should compile and subscribe to the view model's real state: model name, setup steps, page, searching and communicating texts, connected, timeout and done events. Pairing progress, retry and teardown should behave as they do today.

Right now the fragment's onViewCreated registers observers on a mix of members. Some use the ordinary observe call: showCommunicating, showRetry, deviceSelected and finishStep. Others go through a method called e on members such as modelNameResId, stepsEvent, pageEvent, countdownEvent, pairingState, errorEvent and completionEvent. Values are published through a method called h, and observable booleans and longs are read with a bare get property. What e and h are meant to be is unclear. As far as I can tell the view model exposes plain MutableLiveData and SingleLiveEvent members, so these calls should just be observe and setValue, and ObservableBoolean and ObservableLong need get() as a method call.

The root cause is that the fragment and SearchViewModel do not match. I am adding modelNameResId, stepsEvent, pageEvent, searchingText and communicatingText to the view model. I am also typing devices as an ObservableArrayList of DeviceModel, so that stepsEvent can carry the same list the fragment assigns from DeviceOnboarding.getSetupSteps. I still need to check that getSetupSteps really returns that type. The other subscriptions get pointed at names that I expect the view model to expose: showSearching, showConnectedEvent, showTimeout and showDone. I still need to confirm each one exists there with a type the observer adapter accepts.

I will keep every PairingFragmentCallbacks index where it is and only swap what it listens to. Index 9 moves to showSearching, and 1, 2 and 3 move to showConnectedEvent, showTimeout and showDone. Renumbering the callbacks would touch the dispatch inside PairingFragmentCallbacks, and I would rather not change that here. The progressEvent observer, which used OnboardingLambdas.progressObserver, goes away because there is no such stream to bind it to. Two calls also need fixing. The view model factory takes the application, so it gets host.application instead of host. The teardown call becomes updateSearchState directly on the view model rather than going through apiManager. I am also adding a nullable alertDialog4 field, which is probably needed by dialog handling further down in the fragment.

Several orderings have to hold. devices must be assigned before stepsEvent publishes it, and before isNavigationRoot reads devices.size. The comment there already warns about this, and I am keeping the sequence. Only one of searchingText and communicatingText is set, depending on searching.get(). Both must not be set, because observers would then show conflicting status. onDestroy must still skip the view model when mActivity is null. In the poll runnable, once group mode is on it has to keep being re-applied while searchActive.get() is true. The timeout check still passes pollTime.get() with 25_000L. On the last page, the false branch still sets showRetry to pageIndex - 1.

Outside this file, ActionReceiver's pairing branch is to cast its target to OnboardingFragment and call createViewModel, and the other onboarding view models switch from handleAction to onEvent. Those need to agree with whatever those classes expose. OnboardingFragment is being cleaned up the same way, with a real RequestPermission contract and isFirstStep read as a property. I should look over the remaining callers of SearchViewModel for any that still use the old member names.

A test should start the fragment with a known accessory type. It should assert that modelNameResId holds the id from DeviceNameResolver.getModelStringResId and that stepsEvent holds the same list as devices. It should check that exactly one status text is set for each value of searching. It should fire each of showConnectedEvent, showTimeout and showDone and check that the matching callback index runs. Finally, it should check that onDestroy calls updateSearchState only when an activity is attached.